The content browsing activity no longer compiles against the reworked presenter base class. PresenterActivity is no longer generic, so declaring it as PresenterActivity<AssignmentPresenterImpl> fails, and the activity's typed presenter property is no longer available. The activity still has to load all content when it returns to the foreground, run filtered searches by class and board, open a selected content file, and create assignments, with the same checks for a network connection. Nothing the user sees should change. This matters because the app cannot build until the activity is updated.

Today the activity extends PresenterActivity<AssignmentPresenterImpl> and calls a typed presenter property in five places. It calls loadContentFile when a content item is selected, createAssignment once the request timestamp string is built, and loadContent from searchContent with either "0","0" for no filter or the chosen className and boardName. It also calls loadContent("0","0") on every return to the foreground. Every call sits behind isNetworkAvailable() or inside the filter branches. The base class has been reworked and is no longer generic, so the type argument and the property lookup both fail to compile.

My plan is to drop the type argument from the superclass declaration and reach the presenter through getPresenter() at each of the five call sites. I considered keeping a local typed field or casting in one place. That would repeat what the base class is meant to provide, so I prefer calling the base accessor the same way everywhere. I still need to check that getPresenter() returns something that exposes loadContentFile, createAssignment and loadContent. If it returns a less specific type, a cast or a narrowed override would be needed. The surrounding logic does not change: the network checks, the both-empty versus both-filled filter branches, the snackbars, and the subtitle text stay as they are.

Other files are being migrated at the same time, for example to renamed model imports and Group fields. Those are separate from this activity, but they have to build together. For testing, the behaviour I would pin down is this: resuming with a connection requests content with "0","0". Applying both filters passes className and boardName through unchanged. Selecting an item asks for its id as a string. Creating an assignment forwards the built request. With no connection, no presenter call is made and the no-internet message or toast appears.